The market image screen that renders text with inline images, previews a screenshot and saves it to storage no longer builds. It still calls its span helper, the Material dialog builder, the toast helper and the permission-rationale helper by package paths and method names that don't match what the project and its libraries now provide. I want the screen to compile again against the same helpers the other screens use, with unchanged behaviour: image spans at the requested size, the same non-cancelable preview dialog with save and dismiss actions, and the same toasts and permission prompt. This screen has to work alongside the rest of the app.

Right now this activity does three things. It builds a `GlideImageSpan` over `binding.contentText` and sizes it with a method called `La1vLiVyMC(textWidth, height)`. It shows a `MaterialDialog` preview of a captured bitmap through a chain of builder calls whose names are just as unclear: `jPE9M`, `b5P63UPsc`, `mmssI`, `vyNovp9z`, `jlF4aK6AcD` and others. It saves the bitmap after a permission check, using `ToastUtils.show` and `PermissionDialogs.getInstance().showDialog`. The imports come from `spans`, `prompt` and `util`. None of these match what the project exposes now, so the file can't compile.

The related files point the same way. `MarketImageActivity` is moving to `dialogs.PermissionDialogs` and `showRationale`. `SecondFragment` calls `PermissionDialogs.getInstance().showRationale` with the same argument shape: context, two strings, a listener and a trailing string. `ThirdFragment` already uses `ToastUtils.showToast`. So I'll bring this file into line: `replaceSpan` from `com.drake.spannable`, `PermissionDialogs` from `dialogs`, and `ToastUtils` from `utils`. I leave `util.captureBitmap` where it is. It probably still resolves, but I should check that it does.

I could add alias methods that keep the old names working, but that would leave two vocabularies for the same helpers and keep names nobody can read. Calling the real APIs directly is cleaner and matches what the sibling screens are doing. For the span I use `setDrawableSize(textWidth, height)` with the same arguments in the same order.

The dialog chain needs care, because I'm matching each unclear call to a real builder method by its argument type and its position:
- layout id plus boolean → `customView(R.layout.dialog_screenshot_preview, true)`
- first decoded string → `title`, followed by black `titleColor`
- white `colorWhite` → `negativeColor`
- `false` → `cancelable`
- second string → `content`, with black `contentColor`
- third string → `positiveText`, with black `positiveColor`
- the two click lambdas → `onPositive`, which saves through `saveBitmapWithPermission(bitmap)` and then dismisses, and `onNegative`, which only dismisses
- the final call → `build()`, so the trailing `apply` can still find `R.id.image` and set the bitmap

Every argument value stays exactly as it is; only the method names change. The StringDecoder calls and their byte arrays stay untouched.

For saving, the `FileNotFoundException` branch and both outcomes of the `XXPermissions` request (`all` false or true) keep their own toast. Only `show` becomes `showToast`. The success toast already uses `showSuccess` and stays. The rationale call keeps its arguments and just switches to `showRationale`. The broadcast after writing the file is unchanged. This is a rename-only change, so whatever behaviour those branches have today, they keep.

To test this, the first thing is that the module compiles. After that, an instrumented test should cover these points:
- the preview dialog shows the captured bitmap in `R.id.image`
- the dialog can't be cancelled by back or outside touch
- the positive action triggers the save and dismisses
- the negative action only dismisses

A second test should cover permissions. With storage permission denied, the rationale dialog appears and a denied request shows a toast. With permission granted, `writeBitmapToFile` runs directly. Finally, a span test should confirm that the drawable gets the requested width and height.